After the first spin refill, later refills come far too fast: the restarted countdown keeps whatever short leftover duration it began with instead of a full 30 minutes. Starting the service again while a countdown is running also refills twice. Refills should always wait 30 minutes, with one countdown at a time.

Right now `onStartCommand` builds a `CountDownTimer` from the stored remaining time, and `onFinish` adds a spin and calls `countDownTimer.start()` again while fewer than three spins are left. That restart reuses the duration fixed when the timer was built, so a resumed 3-second leftover keeps refilling every 3 seconds. The reset to 1800000 sits in `onTick` behind `millisUntilFinished == 1`, and with ticks every 1000 ms that value probably never comes up, so the stored time is not reset. Also, each `onStartCommand` makes a new timer without stopping the old one, so two countdowns each add spins.

I'll move the reset into `onFinish` and re-enter `onStartCommand` there, so the next countdown reads the fresh 30 minutes. I won't keep patching `start()`, since it cannot change the duration. Before building a timer, I'll cancel any existing one. Cancelling an already finished timer should do no harm. The existing test should expect 1 spin after 29 minutes, 3 after 32 more, and a stored 1800000. A new test should start the service twice on a 3000 ms leftover and expect a single refill.